In the generated record map classes such as the Datagram and ListenerConfiguration value classes, the local that holds the incoming key in `get`, `containsKey` and `remove` is named `value`. This misleads readers, since it is the field name and not a field value. It should be renamed consistently across these templates, with no change in behaviour.

In `$value$Datagram`, `get` and `containsKey` cast the key to `BString` and store it in a local called `value`, then switch on `value.getValue()`. `remove` unwraps the string straight away into a `String value` before calling `super.validateFreezeStatus()` and switching on it. In a map class whose purpose is returning values, calling the key `value` is confusing. It is easy to read `return (V) remoteHost` next to `value` and lose track of which is which. I'll rename it to `fieldName`, since each switch case is a record field name such as "remoteHost" or "remotePort". I'll do the same in `$value$ListenerConfiguration` so the generated classes match each other.

This is only a rename. The casts, the freeze check running before the switch, and every case body stay exactly as they are. The `value`/`fieldName` pattern in other methods of these templates probably deserves a look too. No new test is needed. The existing get, containsKey and remove tests, including removal from a frozen map, should still pass unchanged.